Every network callback in the app decides whether a reply succeeded by comparing the response code with a bare 1001. This happens in fragments, activities, adapters and helpers alike. The literal is scattered and unexplained. Changing the success code later, or checking which places rely on it, means hunting through every file. I want one shared, named definition of the success code used throughout, so behaviour stays exactly the same but the meaning is explicit and maintained in one place.

In this fragment, three subscribe callbacks test rbResponse.code == 1001. One is the pending-count request that fills HjzNumberBean. One is the list load that parses HjzCustomizeListBean. One is the send request that opens HjzSendSuccessfullyActivity. Other classes repeat the same literal, including FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and VideoTopSort, where it is a != test. Nothing ties these together. The fix is to define the success code once as SUCCESS on the app-wide Constants class, import it, and compare against it everywhere. I prefer that to a per-class constant or a helper method on RBResponse, because a constant keeps each check a plain comparison. The control flow doesn't change either, including the negated check in VideoTopSort.

Behaviour must not move at all. Constants.SUCCESS has to equal 1001, and it should be a compile-time int so the == and != comparisons act exactly as before. Everything else stays as it is: the decryption and logging that run before the check, and the failure-toast and dismiss paths. The comments still say "1001", which stays accurate as long as the value is unchanged. Every class that now uses the constant needs the import. I still need to search the remaining files for stray 1001 literals. A test should pin Constants.SUCCESS to 1001 and check that a 1001 reply still takes each success branch, while any other code does not.